In BalanceSignModule, the helpers that register and unregister the local broadcast receiver for balance-sign success are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and a comment even refers to one of them by that name. They should get names that describe their purpose, so the signing flow reads clearly to the next person maintaining it.

Today the module's start path calls registerReceiver2. That helper gets the LocalBroadcastManager and registers the receiver, only printing any failure and leaving polling as the remaining result path. onDestroy calls unregisterReceiver2, and the receiver calls notifySuccess when the action "com.cytavel.pay.balance.sign.success" arrives. The "2" suffix probably reads like a numbered variant of something, maybe close to the Context method name, and it hides that these helpers are specifically about the sign-success receiver. I'll rename them to registerSignSuccessReceiver and unregisterSignSuccessReceiver, update the call in the start path and in onDestroy, and fix the receiver's comment that names the register helper so the comment stays accurate.

The behaviour must stay the same. The action string, the try/catch around registration and unregistration, and the isActivityGone guard are all left as they are. Both helpers are private, so no outside callers should break. It's still worth a quick search for any reflective or string reference. The same cleanup of numbered names goes on elsewhere (unSign2, request2, querying2), so this fits that sweep. A test only needs to confirm that a broadcast with that action still triggers success and that onDestroy still unregisters the receiver.